The calendar to-do screen no longer builds after the shared dialog helpers were reworked. Its add-ToDo input dialog and its error alert both use old names. The screen needs to work again: adding a ToDo, and the alert that exits when the passed data is bad.

The screen currently assigns its listener through `addTodoDialog.dialogListener` on an `InputDialogBuilder`. When the passed data is missing or bad, it shows an `ActivityAlertBuilder` with `setExitButton("退出")`. The shared builders have been reworked. `InputDialogBuilder` now exposes its listener as `listener`, which `ClockFormatItem` also assigns to, and its callbacks are named `onPositiveClick`, `onNegativeClick` and `onNeutralClick`. The alert's exit button is now set through `setMessageAndFinish`. Both old names break this file.

The fix is to rename the two call sites to match. The alert rename is the same edit made in `CalendarAllTodoActivity` and `CheckInDetailActivity`. The anonymous listener already overrides `onPositiveClick`, so its body stays as it is. I keep the same "退出" label. I still need to check whether the listener overrides other callbacks under old names. A test should open the add-ToDo dialog and confirm that a positive click creates the ToDo. It should also confirm that bad incoming data shows the alert, and that tapping 退出 closes the activity.